Two faults show up when a playlist expansion finishes or is cancelled in the playlist manager. On a normal expansion, the audio service is still handed the playlist as it was before expansion, not the expanded result. So playback can work from stale entries while the manager's current playlist has moved on. On a cancellation that comes before a queued expansion, the flow keeps going after reporting the cancel. Expansion should give the audio service the expanded playlist, and a cancel should be reported exactly once.

Right now the expand path calls AudioService.onPlaylistExpanded with the source playlist, and the current playlist is only replaced with the expanded result afterwards. The comments in several of the manager classes even say this: the service gets the unexpanded playlist. That is the bug. The player keeps a playlist object different from the one the manager now treats as current. The fix is to pass the expanded result (result or expandedPlaylist, depending on the class) into onPlaylistExpanded and to update the comments to match. I'm not changing the order so that the current playlist is set first. The call sites already have the result in hand, so passing it is the smallest change.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. In one variant it also nulls result and falls through. Depending on the layout, the code after it can still reach the expansion or status logic. I'll add an early return right after the error broadcast in each manager class. The point is that the cancelled status sticks and no second error or expanded event follows.

In the tests, the existing expand test should create an AudioService, give it a seeded playlist, run the expansion with save, and then assertSame that the service's playlist is the manager's new current one. It should destroy the service afterward. A new test sends CANCEL through onStartCommand, then drives onHandleIntent with an expand intent and idles the main looper. It should check that the events list is exactly one ERROR:CANCELLED_EXPANDING and that the status stays CANCELLED_EXPANDING.